Several request methods in VolleyClient take the caller's request tag as a parameter named TAG. That name shadows the class's own TAG constant, which probably holds "VolleyClient". A reader who sees addRequest(..., TAG) can easily assume the class constant is used. Some methods even carry Javadoc comments that exist only to warn about this shadowing. I want these methods to take the caller's tag under an ordinary, non-shadowing name. The code should then read as what it does, and the workaround comments should go. Callers and behavior must not change.

Right now storeCollege, getGuidePageImage, sendGift, getGift, addStatistic, commitStatistic, getStatisticInfo, addCourseView and addLiveView each declare a final or plain String parameter named TAG. Each one builds a FilteredFastJsonRequest for its URL and passes it to addRequest with that parameter. Because a parameter named TAG wins over the field named TAG, the value handed to addRequest is always the caller's tag. The code is correct, but it is misleading. Two methods have Javadoc whose only job is to explain that the String parameter shadows the class field. That is a sign the naming is fighting the reader.

The root cause is naming, not logic. An uppercase identifier in Java looks like a constant, and a same-named field exists, so someone scanning the file or extending one of these methods may think they are using the class tag. Worse, someone could "fix" a method by removing the parameter and silently change which tag requests are grouped under. That would break cancellation by tag for the caller.

The fix I'm choosing is to rename the parameter to tag in each of these methods and pass tag to addRequest. The earlier method just above this block already uses addRequest(request1, tag), so lowercase tag is the convention the file already follows elsewhere. I'm matching it rather than inventing a name like requestTag. One alternative is to keep TAG and qualify the field as this.TAG or VolleyClient.TAG wherever the constant is meant. That does nothing for readability here, because these methods never want the constant. Another alternative is to drop the parameter and always use the class TAG. That would change behavior and break every caller that cancels by its own tag, so it is out.

Renaming a parameter does not affect the method signature that callers bind to in Java. Call sites need no changes, and overload resolution stays the same. The final modifier on getStatisticInfo, addCourseView and addLiveView stays. Those parameters are probably final for anonymous-class use or out of habit, and keeping it avoids any question of behavior change. I need to make sure no method body still refers to TAG meaning the parameter after the rename. If one did, it would now silently resolve to the class field, and that is exactly the bug I'm trying to prevent. Every body in this range is a single construct-then-addRequest pair, so each needs one update.

Comments change with the code. I'm deleting the Javadoc on storeCollege and sendGift, since they only described the shadowing. On getGuidePageImage I'm keeping the sentence about the constructor that takes no request object, because that is still true and useful. I'm dropping only its trailing remark about the field. The notes on addStatistic and commitStatistic about reusing SendGiftResponse stay, because they describe real behavior. Other methods further down the file may use the same pattern, and I still need to check for them.

For tests, the behavior to pin down is that each of these methods enqueues its request with exactly the tag the caller passed, not the class constant. A test could call each method with a distinctive tag, then confirm that cancelling that tag in the queue cancels the request. Or it could inspect the tag set on the request.